Label style providers such as FlaggedLabelStyleProvider, along with formats, actions and activators across the Lucy code base, still take and hand out the concrete LucyEnv class. Anyone who supplies a different implementation of the Lucy environment, including a test double, cannot pass it to them. These classes should accept any implementation of the environment interface and expose it as that interface.

Right now FlaggedLabelStyleProvider stores a LucyEnv in a final field, takes it in its constructor and returns it from the protected getLucyEnv(). The same concrete type is wired through ObjectLabelStyleProvider, LookAndFeelAction, PropertyDrivenActivator, the ECRG, ArcInfo ASCII Grid, image and fallback formats, and other files. Nothing here seems to need more than the ILcyLucyEnv interface. PropertyDrivenActivator calls addPropertyChangeListener, and the overridden getLucyEnv() in the ALcyLspFormat subclasses probably matches a base method that returns ILcyLucyEnv. Depending on the concrete class ties these types to a single implementation.

I'm changing the import, the field, the constructor parameter and the getter return type to ILcyLucyEnv, and leaving the behaviour alone. The getter is protected, so subclasses that assign its result to a LucyEnv will stop compiling. I still need to check callers and subclasses for that, and for any call to a method that exists only on LucyEnv. The same pass covers the other providers, formats and actions so the type stays consistent. A test should build FlaggedLabelStyleProvider from a stub ILcyLucyEnv and check that getLucyEnv() returns that same instance.